Tests that need to check which notifications the app is showing have to reach into Robolectric shadows themselves. IncomingCallTest, for example, imports Notification, NotificationManager and Shadows and streams over the shadow's notifications to look for a "Missed call" from bob. That is verbose and easy to get subtly wrong. The test host should let a test read the shown notifications in the same "title | text" form the host already prints, so such assertions become one-liners.

Host already reads notifications from the shadow NotificationManager in two places. tapNotification walks getAllNotifications with fully qualified android.app names and matches the title or the text. The state dump builds "title | text" lines and prints each as "notification: …". IncomingCallTest repeats the same shadow lookup to assert the missed-call notification. I want one private helper, shownNotifications, that returns the shadow's list, and a public notifications() that renders each entry as "title | text" using the same concatenation the dump uses. Then the dump prints from notifications(), and a test can write host.notifications().contains("Missed call | bob"). I prefer a list of strings over handing out Notification objects because tests then do not need the Notification, NotificationManager or Shadows imports. The format matches what already appears in the dump output, so a failing assertion is easy to compare with it.

The edge cases follow from plain string concatenation. A null title or text shows up as "null", exactly as the dump prints it today. A title or text that itself contains " | " would make the combined line ambiguous. That is acceptable for test lookups. tapNotification keeps its per-field String.valueOf matching and only switches to the helper and the short imported names. In IncomingCallTest I drop the Notification, NotificationManager and Shadows imports. The test still has to pin down that waitUntil polling notifications() sees "Missed call | bob" once bob ends the call, and that tapping it still calls bob back.